Layout code across the app passes bare numbers like -1 and -2 to LayoutParams constructors, and bare unit codes to setTextSize. Readers have to remember what each number means. These should be replaced with named Android constants so the intent is obvious, with layout behaviour left unchanged.

In PositionFilterDialog.adjustScrollHeight I build a LinearLayout.LayoutParams with (-1, -2). That is MATCH_PARENT for the width and WRAP_CONTENT for the height, but nothing in the code says so. In the same pass, other spots get the same cleanup: a (-2, -2) pair in BossExchangeViewLayout, a (-1, -1) pair in WxNoticeDialog, and a unit code of 1 passed to setTextSize in StudyAbroadActivity. Comments that only explained those numbers go away.

Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values, so the width stays match-parent. The height starts as wrap-content and is then overwritten with the display height minus 135dp, exactly as before. I still need to check that ViewGroup is imported in this file. No behaviour should change, so a test only needs to confirm that the scroll view keeps its width and capped height when the dialog is taller than two-thirds of the display.